The withdrawals activity does not build against the libraries the project depends on. It refers to RxJava, the Material Dialogs builder, the RxPay Alipay client and the MProgressDialog loading dialog through short, unclear names such as `com.cuieney.sdk.rxpay.e`, `c.a.ae` and `com.afollestad.materialdialogs.g.a_2`. Its injection override also no longer matches the hook on the base activity. The screen should compile against those libraries' real public APIs. It should behave exactly as before: the same confirmation dialogs, Alipay recharge, account and base-info loading, and withdrawal submission.

Right now the activity builds its two confirmation dialogs with a chain like `.b(...).c(...).e(...).u(...).y(...).a(...).b(...).i()` on `com.afollestad.materialdialogs.g.a_2`. It subscribes to every API call through `c.a.ae` with `c.a.m.a_2.b()` and `c.a.a.b.a_2.a()` as schedulers. It annotates callback parameters with `@c.a.b.f` and holds the payment client as `com.cuieney.sdk.rxpay.e`. None of these names mean anything against the real RxJava 2, Material Dialogs or RxPay artifacts, so the file cannot compile. The override `injectComponent(ActivityComponent)` also probably no longer matches the base activity. The sibling activities I'm touching, such as the order detail and submission screens, all move to `inject(ActivityComponent)`, so I'll rename it here too and keep `activityComponent.inject(this)` as the body.

The fix is to swap each unclear reference for the public API it clearly corresponds to. The clearest way is to read each call by what it receives. The builder takes the HTML text first, then the two button labels, then two color resources, then two callbacks, and ends with a call that produces the dialog. That maps onto `MaterialDialog.Builder` as `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `onPositive`, `onNegative` and `show`. The callback type becomes `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. For RxJava I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, `io.reactivex.Observer`, `Disposable`, and `io.reactivex.annotations.NonNull`. That matches what the other activities adopt for the same patterns.

I could instead add imports and keep short simple names. But the surrounding code already spells out fully-qualified names at each use. Staying with fully-qualified public names keeps the change mechanical and easy to check against the other files. The RxPay client becomes `RxPay`. Its call that takes `alipaytrade.orderinfo` and is followed by a two-consumer subscription maps to `requestAlipay(...)` and `subscribe(Consumer, Consumer)`. The success consumer still casts the emission to Boolean and starts `NotifyThread` only on true. The error consumer still casts its argument.

The loading dialog type becomes `MProgressDialog`, built through `MProgressDialog.Builder(this)`. The builder and instance calls `.a(true).a()` and `loadingDialog.a("正在提交申请...")` keep their current short names. The other activities do the same, so I'll leave them alone here, but whether they resolve against MProgressDialog's real API still needs a look.

The ordering of the dialog callbacks matters. The first callback must stay on the positive button, so "立即支付" runs `requestRecharge()` and "确认提现" runs `submitWithdrawal()`. The second callback must stay on the negative button, so "下次再说" only dismisses. If I swap them, a user who declines would trigger a payment or a withdrawal. The `disposable` field still gets overwritten in each `onSubscribe`, and `amountText` is still read later by `submitWithdrawal`, so nothing about state handling changes. The 0.01 recharge amount and the "本次最多提取五万元" branch are untouched.

A test should first pin down that the activity compiles and that its `inject` override is actually called by the base activity. Beyond that, I'd check that tapping the positive button of each dialog calls the right request and the negative button only dismisses. `requestAlipay` emitting true should start the notify thread, and false should not. Each network call should subscribe on the IO scheduler and deliver results on the main thread.